Several helpers have numbered names that say nothing about what they do. Utility.encodeTags1 only XML-escapes a value, and Utility.decodeTags1 decodes the stored full name. The upload screen has a dismissProgressDialog3. Readers have to open each one to learn its purpose. They should carry descriptive names, with every caller and comment kept in step, and behaviour should not change.

In RequestEncoder, request type 274 builds a JSON body inside a `<data>` element. The "changeset" value there comes from rawData[5] passed through Utility.encodeTags1, while the other fields use the already-escaped pData. encodeTags1 just returns xmlEscape(s), so I am renaming it encodeTagsAsXml, which states what it does. Its partner decodeTags1 only forwards to decodeTags. Every caller shown uses it to set Engage.myFullName, either from the "my_name" preference or from the login response's "name", so decodeFullName fits. The numbered dismissProgressDialog3 in UploadImportedDocument becomes dismissImportProgressDialog.

This is a pure rename, and I am not merging the helpers into xmlEscape or decodeTags directly. Keeping the wrappers leaves one place to change if the escaping for names ever differs. Both branches of case 274 (with and without pData[8]) call the encoder, so both need updating. So do the comments near the top of encode() and above case 274 that name the function. I should search the whole project for any other encodeTags1, decodeTags1 or dismissProgressDialog3 callers and for reflection or string references. The OCUtility call sites probably aren't the only subclass uses. The compiler will catch missed direct calls. A test should confirm that a type-274 request's changeset still holds the XML-escaped raw value and that a stored escaped name still decodes to the same full name.